When login reports that a phone number is not registered (error code "404"), the confirmation dialog is built by writing straight into unclearly named fields on the popup and on a separate config object, such as g, h, k, b and f. Nobody can tell from reading it which flag does what. The generic error toast also goes through an unclearly named ToastUtils call. I want this screen to use the popup and toast libraries' normal, readable API, with the same behaviour, so the code is easier to maintain and matches the other confirm dialogs.

Right now, on error code "404", the handler builds an e_2 config object. It sets its b flag to FALSE and its f value to 8dp converted with DensityUtil.dp2px. It then creates a ConfirmPopupView with new ConfirmPopupView(context, 0) and fills in fields g through k: title "提示", a message built from mPhone, cancel "取消" and confirm "前往注册". It sets field a to null, b to the LoginPhoneConfirmListener, o to false, and attaches the config object. Nothing in the field names says what each one means. That pattern is fragile, and it hides intent. For any other error code, the message goes to ToastUtils.d, which is just as unclear.

The XPopup.Builder fluent API expresses the same setup. I pair dismissOnTouchOutside(false) with that single false flag, and borderRadius with the 8dp value. Then asConfirm takes the title, content, cancel text, confirm text, confirm listener, a null cancel listener and isHideCancel false, in the order the old fields were filled, except that the old fields set the cancel listener before the confirm listener. This pairing matches the other confirm dialogs getting the same treatment, like logout and delete-experience. Those set both flags false and become dismissOnBackPressed(false) plus dismissOnTouchOutside(false). Here only the one flag was set, so I leave back-press behaviour at the builder default. I don't add dismissOnBackPressed. The toast becomes ToastUtils.showShort, which is probably what the unclear call did, but it's worth checking.

I still pass the popup to setConfirmPopupView before show(), so whatever the activity does with that reference keeps working. The e_2 import goes and the XPopup import comes in. A test should cover two things. A "404" response shows a dialog with "提示", the phone-specific message, and the "取消"/"前往注册" buttons. An outside touch doesn't close it, and confirm fires LoginPhoneConfirmListener. Any other code shows a short toast with the server message.